DetectionTypeCodec, like the other event and error encoders, is written against local placeholder encoder types instead of the Firebase encoders library. Because of that, these encoders cannot be plugged into the library's protobuf encoding. They should implement the library's own encoder, context and field-descriptor types, and keep the same field names and tags.

Right now DetectionTypeCodec implements ValueEncoder. Its static block builds the "detectionType" FieldDescriptor with a ProtoTagBuilder set to tag 1. In encode it casts the target to EncoderContext. None of these match what the Firebase encoders library expects, so the codec cannot be handed to it. The fix is to implement the library's ObjectEncoder, cast the target to ObjectEncoderContext, and build the tag property with AtProtobuf. I also need explicit imports from com.google.firebase.encoders and its proto package, because the class lives in package app. I considered keeping the local types as thin adapters, but that would add an extra layer for no gain.

The field name and tag 1 stay as they are. This file already calls tag(1), while sibling encoders such as SourceErrorEncoder, OptionsErrorEncoder, DetectorEventErrorEncoder and GpuInfoEncoder call setTag. Those need the same migration, including their FieldSpec fields and their multi-tag blocks, where each field keeps its own tag. A test should check that DESCRIPTOR carries the name "detectionType" with protobuf tag 1, and that the sibling encoders keep their distinct tags.